The German localization shows wrong text in two places. The cancel button reads "Löschen", which means "delete", not "cancel". The "other" label shows the Turkish word "Diğerleri". German users should see correct German for both. The Turkish strings should also be checked, since their "other" label probably holds the German text.

In GermanStrings, cancelLabel is set to "Löschen". That is the German for delete, which is the wrong verb for a cancel action and could make users think the dialog destroys data. otherLabel holds "Diğerleri", which is Turkish. TurkishStrings has otherLabel set to "Andere", the German word. The two values were probably swapped between the classes. The fix is to use "Abbrechen" for cancel and "Andere" for other in German, and to put "Diğerleri" back in TurkishStrings. This only exchanges string literals, so no logic changes, and the ### marker comment nearby stays untouched.

Other locale classes that extend Localization.LocalizedStrings still need a check for the same kind of swap or mistranslation. That check is probably most useful on otherLabel and cancelLabel. A test should pin the values so a swap like this cannot happen again. It should assert that German cancelLabel equals "Abbrechen", German otherLabel equals "Andere", and Turkish otherLabel equals "Diğerleri".